The data and wallet-connect layers still refer to Gson and the javax.inject Provider through short, unclear aliases such as i95 and sa9. Several Room aliases in the shared alias file are no longer used at all. This makes the DI factory and the JSON codecs hard to read, and hard to search for the real library types. The code should name the real library types directly and keep its current behaviour, including how the backend Retrofit client parses JSON.

Today ProviderFactory implements sa9<Any>, which the alias file maps to javax.inject.Provider<T>. Where providerIndex is 11, it builds the backend Retrofit with GsonConverterFactory.create(i95()). Elsewhere, i95 appears as the receiver and return type of the GsonBuilder/Gson helper extensions and in TransactionReferenceCodec. Nothing about that behaviour is wrong. The names just hide what the types are. I will import com.google.gson.Gson and javax.inject.Provider and use them directly: the class will implement Provider<Any>, and the converter will take a plain Gson(). The remaining aliases file gets trimmed too. sa9 goes, along with the Room aliases that nothing uses any more (ck7, q03, g1a, e1a, f1a, msb, nsb, yw5, hy6). TypeToken, RoomDatabase, Migration and jsb stay.

There is a risk that i95 was not a plain alias of Gson. If it was a subclass with custom adapters, calling Gson() would change serialization, so I need to confirm that before swapping. The same check matters for the codec, whose encode and decode must stay paired. Every remaining use of i95 and sa9 across the project has to change in the same pass, or the build breaks once the aliases are gone. A test should check that a TransactionReference survives an encode/decode round trip through the codec. It should also check that provider 11 still yields a Retrofit client using the Gson converter and the configured base URL.